The team page's WebView has three problems. Pages loaded from file URLs can read other local files and reach any origin. When a certificate error occurs, the page never gets a decision and just stalls. Link handling finds the port by slicing the URL string, which breaks on URLs without a port or with extra colons or slashes. Errors should end the load cleanly, file pages should stay confined, and in-app navigations should be handled exactly once.

Right now the WebView settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That lets content opened from a file URL read other file URLs and make cross-origin requests. The team page doesn't appear to need this, so I'll set both to false. General file access and content access stay as they are. onReceivedSslError has an empty body, so the SslErrorHandler never gets proceed or cancel and the load is left hanging. I'll call handler.cancel() so the error ends the load clearly. I'm not choosing proceed, because that would show pages with certificate problems as if nothing were wrong.

In the URL override, the port is found by taking the text between the last ":" and the last "/". That gives nonsense or throws when the URL has no explicit port, no trailing path, or a colon later in the path. Uri.parse(paramString).getPort() handles this properly and returns -1 when there's no port, so "-1" won't match "808" and the URL falls through to loadUrl. After loadUrl I'll return true so the WebView doesn't also load the URL itself. The method's final return value after the try still needs a look. Tests should cover a URL with port 808 opening externally, a URL with no port loading in place, a URL with a colon in its path, and a certificate error cancelling the load.